The profit list screen in the withdraw section drives its pull-to-refresh and load-more behaviour through unclear single-letter calls and fields such as `W`, `d`, `e`, `a`, `f` and `p`, plus listener types like `vb.c_2` and `rb.h_2`. Nobody reading it can tell what it does. The other list screens are moving to the SmartRefreshLayout library's readable listener interfaces and method names. This screen should do the same, with identical refresh, paging and end-of-list behaviour, so the list code is consistent and maintainable across the app.

Today `ProfitListFragment` assigns an anonymous `vb.c_2` to `refreshLayout.W`, and its `f` calls `refresh(true)`. It registers a `vb.b_2` through `refreshLayout.d(...)`, and its `d(rb.h_2)` calls `loadList(false)`. In `showPage`, a refresh result calls `e()` and then `f(true)`, and a load-more result calls `a()`. A page with fewer than 10 rows calls `p()`. From how the sibling screens use them, these map to `mRefreshListener`/`OnRefreshListener.onRefresh`, `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh`, `setEnableLoadMore(true)`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The live record, anchor list, asset record fragments, the record dialog and `LoginActionDispatcher` are getting the same mapping, so I follow it exactly here.

This is a pure rename, and the order of calls has to stay the same. A refresh must still finish before load-more is re-enabled. The under-10-rows check must still mark no more data after the finish call. Otherwise a refresh could leave the footer stuck in the no-more-data state. I keep the direct field assignment for the refresh listener instead of switching to a setter, to match the other screens. The refresh callback keeps its `SmartRefreshLayout` parameter and the load-more callback takes `RefreshLayout`. The three imports need adding. I still need to check that the library build in use really exposes these names with these signatures. A test should pin down three things: pull-down finishes the refresh and re-enables load-more; load-more finishes loading; a short page stops further loading.